The call to VNFServiceHelper.getVNFDetailsFromBI in ResourceOrchestratorManagerImpl passes a bare numeric details level (35072L). Nobody reading it can tell which VNF details it asks for. The call should state the details level by a readable name, like the other details lookups in the NSO code.

When building a requirement from a business interaction, ResourceOrchestratorManagerImpl calls VNFServiceHelper.getVNFDetailsFromBI(bi, 35072L). If no VNF details come back, the list is null or empty and the requirement stays as freshly constructed. Otherwise it loops over the VNFRespInfo entries. The literal 35072 is a bit-flag combination with no explanation. The delegates and tests that request NS and VNF details use similar magic numbers, and those are being replaced by constants in DetailsEnum. I want this call to match.

I replace the literal with DetailsEnum.VNF_ALL_CHARS_INFO and add the import. The point is readability, not behaviour, so I need to confirm that this constant is a long equal to 35072. I would rather reuse the shared constant than define a private one here, so all callers draw from one source. A test should check that the constant's value is 35072 and that the VNF details taken from a BI are the same as before.